The update check runs only when some caller supplies the key and vector by hand, so nothing checks for updates on its own. The update server address is fixed in code and cannot point anywhere else, for example at a local machine for testing. The service also uses an internal JDK random class, which ties the build to JDK internals. It should check for updates on a schedule set by `scheduler.update-check.cron`, taking the key and vector from settings. `tms.update.url` should be able to override the address. It should also work with the configuration service now returning plain values instead of option objects.

Today `UpdateControlService` builds its POST target from a final string made of `SERVER_URL` and a fixed path. The only entry point is `checkUpdate(String key, String vector)`, which something has to call explicitly. It seeds and draws bytes through `sun.security.provider.SecureRandom`, using `engineGenerateSeed` and `engineNextBytes`. Those are SPI methods on an internal class, not the public random API. It also reads every setting through option objects: `getCurrentVersion().getValue()`, `getPlatformId().getValue()`, `getDevicePollPeriodInterval().getValue()` and so on.

The configuration service is being reworked so its getters return the plain values. That breaks every `.getValue()` call here, and the same breakage shows up in the provider info mapper, the system controller and the legacy info controller. So part of this work is just dropping those calls. The user agent, `SystemInfoDto` version, token, unique id and poll interval then come straight from the getters. The online-device timeslot becomes `getDevicePollPeriodInterval().intValue()`. The empty-platform-id check becomes `getPlatformId().isEmpty()`.

For the address, the obvious shortcut is to edit the constant. But the point is to override it per deployment without rebuilding. I am turning it into a field injected from `tms.update.url`, defaulting to the current update URL, so the address stays the same when the property is not set. The field can no longer be final. It is only read inside the method, so field injection after the constructor is fine. Key and vector come the same way, from `tms.update.key` and `tms.update.vector`, with empty defaults. I am adding a no-argument overload annotated with `@Scheduled(cron = "${scheduler.update-check.cron}")` that delegates to the two-argument method. That matches how the EPG cleanup service is getting its own scheduled entry point. The explicit two-argument method stays for callers who pass values directly.

The random class moves to `java.security.SecureRandom`, using `generateSeed(20)` and `nextBytes(seed)`. The id generation around it keeps the same shape: a 20-byte seed combined with the provider ids and hashed with MD5. The constructor still ignores the seed it generates, as before. I am not changing that here.

Edge cases need care. The cron placeholder has no default, so the application will probably fail to start unless `scheduler.update-check.cron` is defined. The properties files need a look and probably an entry, like the cleanup cron. Scheduling also has to be enabled somewhere in the application for either annotation to fire. That still needs checking. When key and vector are left empty, the scheduled run still goes out with blank strings. What the server does with that is outside this service, so I won't assume anything about it. Other callers of the old option-returning getters elsewhere in the project need the same treatment, or the build breaks.

Tests should cover a few things. With no `tms.update.url` set, the POST goes to the same address as before. With the property set, it goes to the override. The scheduled entry point passes the configured key and vector through. The user agent and system info carry the plain version, token and poll interval values rather than option objects. When the platform id is empty, a new id is generated and stored through `setPlatformId`. When one exists, it is reused unchanged.